Several activity tests each keep their own copy of the "type into a field" and "read the last SMS code the fake server sent to this number" helpers. The copies have drifted: the binding test reads codes from a differently named collection than the registration and password-recovery tests. All these tests should read codes the same way.

Today RegActivityTest, FindPasswordActivityTest and AddressTest each define a private `type` that sets text on an EditText. RegActivityTest and FindPasswordActivityTest also inline a lookup of `server.state.where("sms", "account", account)` and take the last entry's "randCode". BindingWithInfoActivityTest has its own private `sentCode`, but it queries "smsCodes" rather than "sms". That mismatch is exactly what duplication invites, and the binding test is probably reading the wrong collection. It needs a look at the fake server's state to confirm which name it actually records.

I'll move one protected `type` and one protected `sentCode`, reading from "sms", into AppTestBase. Then I'll delete the copies and the Gson `JsonObject` and `List` imports they needed. BindingWithInfoActivityTest extends MemberTestBase, and I still need to check that this class reaches AppTestBase. Once it runs against "sms", its code entry should pass with the code the server actually sent.